InviteMemberViewModel no longer compiles against the current room service and base view model. The member controller is now exposed as a property rather than a method, the user-info lookup has been renamed, and the coroutine scope accessor has changed. The invite list still needs to load couples and friends with their member info as before.

Right now the view model reaches the member controller by calling getRoomService().memberController(). It launches its relation request through scope() and resolves user details with memberController.getUserInfoMap(uidSet). The surrounding APIs have moved on. The controller is now a property, the lookup is getMembersInfo, and the base class offers getOrCreateScope(). So I am updating the three call sites to match and not adding a shim or adapter. I also change the success unwrap from a safe cast to an explicit `is Result2.Success` check. It yields the same nullable map, but the smart cast is probably clearer if getMembersInfo's result type is generic.

The behaviour has to stay the same. Only a successful relation request posts to the SingleLiveData. The uid set is still the union of couple and friend uids, deduplicated. A failed member-info lookup still produces items with a null memberInfo and does not drop the list. I still need to check that getMembersInfo returns a map keyed by uid like the old call did. A test should cover a successful relation request with a failed member lookup, and confirm items are still emitted with null member info.